On the Me tab, the withdrawable amount and today's amount both appear as blocks, but tapping either one does nothing. Users expect a tap on these figures to open the withdrawal screen, and that screen should already hold the current withdrawable balance. Both blocks should be tappable and lead to the same place, so users can start a withdrawal from the numbers they are looking at.

Right now MeFragment_ViewBinding looks up a set of required views, including several that have no field on the fragment, such as tv_center and rl_other_live. It stores each one in a viewNNN member and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). The layouts for the withdrawable and today's amounts, sy_layout and dz_layout, are never bound, so taps on them never reach the fragment. The fix is to bind both the same way as the others. Each gets a required lookup, a stored reference, and a debounced listener that goes to onViewClicked. I am not adding separate handler methods because the fragment already routes by view id. The comment that talks about "the last four views" needs rewording, since more than four will now follow it.

Both lookups are required, so the layout must contain both ids or binding will throw. That is fine as long as the Me layout defines them. I still need to check that it does. The unbind method must clear both listeners and null both references, like it does for every other stored view, so the fragment does not leak views.

The binding alone does nothing useful until onViewClicked handles the two ids. That handler probably needs new cases that start DepositActivity with a "balance" extra taken from the text in ktx_text. The test should log in through the app and open the Me tab. It should wait for the user name to load, then read ktx_text and check it is not empty. After that it taps sy_layout and then dz_layout. For each tap it checks that DepositActivity starts and that its "balance" extra equals the withdrawable text.